Ad failures reported to RTM under project "games" never say which user hit them: the account's uid stays null even when someone is signed in. The events also do not leave through the app's AppMetrica reporter the way the app's other RTM traffic does. Failure reports should carry the signed-in user's uid, follow sign-in and sign-out, and be sent through AppMetrica.

Today AdConfig builds its RtmClient with only the project name "games" and no reporter. Its AccountProvider holds an Account whose uid nobody ever sets, so every ad error goes out with no user. The uid already lives in PassportStorage, so I will have AdConfig take a PassportStorage. AccountProvider will derive the uid from getAccountState(): the LoggedIn uid as a string, or null otherwise. Reading it once at construction is not enough, because the user can sign in or out while the ads singleton lives on. So the provider will register as a SharedPreferences listener on storage.prefs. It will also compute the value once up front, since the listener only fires on changes. Writes come from the prefs callback and reads may come from the ads' threads, so I will make the uid field volatile. The client will get the reporter from YandexMetricaInternal.getReporter using the device info's context.

The Koin definition that builds AdConfig, ModelRepoDefinition, must now fetch PassportStorage and pass it as the fifth argument. The test will set uid 42 on the storage, then trigger a preload with a blank ad unit so it fails. It will check the RTM upload log: project "games", userId "42", the version, level ERROR, the exact message, and os "android" in the additional data.